The notification listener accepts its control broadcast from any app on the device, so another app could have notifications cancelled through our listener. Only our own app should be able to send that control command. Separately, building the lock notification can crash when an app's label is styled text rather than a plain string; it should show the label as text instead.

In onCreate the listener builds an IntentFilter for ACTION_NLS_CONTROL and calls registerReceiver(mReceiver, filter) with no sender permission. Any installed app can broadcast that action and mReceiver will act on it, including cancelling notifications. I want to keep the action string as it is, since existing senders use it, and gate delivery on a permission. I'll define a permission constant, PERMISSION_NLS_CONTROL, and pass it through the registerReceiver overload that takes a broadcastPermission and a null scheduler. That overload works on every API level, which is why I prefer it over version-specific receiver flags or switching senders to a different broadcast mechanism. The permission has to be declared in the manifest with signature protection, and the app has to request it with uses-permission, or its own broadcasts will stop arriving too. The manifest still needs a look for both.

The second fix is in the notification builder. pm.getApplicationLabel returns a CharSequence, and casting it to String throws ClassCastException when the label is a spanned or styled value. Calling toString() on it avoids that, and the getString(R.string.app_name) fallback for a null ApplicationInfo stays as it is. A test should check three things: a control broadcast from an app without the permission never reaches mReceiver, the app's own broadcast still does, and a non-String label produces its text without a crash.